The vlayout adapter base class exposes the same list under two field names, data and dataList, and the same context as both context and mContext. Subclasses use them interchangeably, which is confusing. The base should expose a single name for each, with subclasses updated to match.

Today BaseDelegateAdapter assigns one list to both data and dataList, in the constructor and in setData. It also assigns parent.getContext() or holder.itemView.getContext() to both context and mContext whenever it creates or binds a view holder. Nothing separates each pair. The class doc even has to explain that they are the same object. I'm keeping data and context because the base's own bindViewHolder and convert path already use them, and I'm dropping dataList and mContext. Keeping the aliases as deprecated fields would leave the same confusion in place.

Any subclass that reads the removed names has to move over. LookCarBannerAdapter uses dataList to build its BannerAdapter and for the real banner count, so it switches to data. I'll also update its comments. VlayoutActivity's anonymous adapter passes mContext to Glide, so it switches to context. Other subclasses probably need the same search. Behaviour should not change. A test can check that after setData, and after setData(null), the banner count matches data.size().